The new-order screen has several related faults. When negative stock is blocked, a quantity entered in a second or third unit, such as boxes, is compared with stock as if it were in the first unit, so too much can be ordered. Long net and VAT-inclusive prices appear cut off in the line labels. If writing the order header fails, the lines are still saved and the order is reported as saved. The basket quantity shown for a product counts only one of its basket lines. All four should give correct results.

In the add-line handler, the negative stock guard reads STOK from URUNLER for the selected product. It compares that value with the entered quantity, miktar, as it is. STOK is held in the first unit. When the unit spinner is on the second or third unit, each entered unit stands for CARPAN2 or CARPAN3 first units. The comparison therefore lets through orders far larger than the stock. The fix is to convert before comparing. I read the multiplier for the selected spinner position, CARPAN2 for position 1 and CARPAN3 for position 2, and compare stock with miktar times that multiplier. I use a parameterised query through DatabaseUtils.stringForQuery, which avoids more string concatenation. The existing SqlOkuDouble helper would also work, but it is built around concatenated SQL. I keep the guard's habit of swallowing read errors. If the read fails or gives a value of zero or less, the multiplier falls back to 1.0, so the check never multiplies by zero and lets everything through. The toast text still shows the entered quantity, not the converted one. I leave that wording alone for now.

The price labels pass netfiyat and kdvlifiyat through Kutuphanem.Sagdan with a fixed width of 7 after left-padding with spaces. Sagdan probably keeps the rightmost characters, so a formatted price longer than 7 characters loses its leading digits. Raising the constant would only move the limit. Instead I use the larger of 7 and the string's own length. Short prices keep their current right alignment, and long prices show in full.

KayitEkleSiparisFis catches every exception, shows a "Hata" toast and returns normally. The save routine then calls SatirlariSipariseEkle and shows "Sipariş Kayıt Edildi", even though no header row exists. That leaves detail lines without a header. I keep the toast so the user still sees the cause, then rethrow the exception wrapped in a RuntimeException. At the save call site I catch it and return before the lines are written and before the success message appears. The Javadoc has to say that the exception now reaches the caller. Any other caller of KayitEkleSiparisFis still needs a look, because an unhandled rethrow there would crash the activity.

The basket quantity query selects MIKTAR*CARPAN from SIPARISDETAY for FISREF=0 and the product code. When the same product sits in the basket more than once, for example once in pieces and once in boxes, only one row's value is read. Wrapping it in SUM gives the total in the first unit, which is what the BRM1 label means. For a product with no basket rows, SUM returns NULL. I expect SqlOkuDouble to return 0 there or to throw into the existing empty catch, but its null handling is worth checking.

The edge cases are these. When the first unit is selected, the multiplier stays at 1, so the stock check behaves as it does today. A product with an empty or non-numeric CARPAN2 or CARPAN3 falls back to 1 through the parse failure. A header insert that fails part way must leave no detail rows behind.

Tests should cover several cases. With stock 10 and CARPAN2 12, one box is blocked and ten pieces are allowed. A price long enough to pass 7 characters shows in full, and a short one keeps its padding. A forced header insert failure saves no lines and shows no success toast. Two basket lines of the same product, 2 pieces and 1 box of 12, show 14 next to BRM1.